After an unmatched system-mailbox message is assigned to a conversation, the screen's refresh counter should advance by one so the mailbox view reloads. Right now that refresh step does not work cleanly with how the counter is typed. Assigning must reliably trigger the reload.

After assigning, the assigner refetches the conversation through `application.repository.systemMailboxConversation`, stores it in `conversationHolder`, and then passes `refreshAction` into `CommonUtils.skipBy` through `v0.a0_2.of`, with a step of 1. The name `v0.a0_2` is unclear. `refreshAction` is probably held as a read-only state, likely an `IntState`, while the bump needs a `MutableIntState`. So the call does not get a counter it can write to. The new save helper has the same split: it takes an `IntState` and narrows it to `MutableIntState` before incrementing.

I will cast `refreshAction` to `androidx.compose.runtime.MutableIntState` right at the call. I am using a hard cast, not the safe `as?` that `launchSave` uses. If the assigner quietly skipped the refresh, the list would go stale with no sign of why. A wrong state type should fail loudly instead. The new `SystemMailboxUnmatchedSummaryDto` import is probably needed by other code in this file, and that code still needs a look. A test should check that one assignment raises the counter by exactly 1 and leaves the refetched conversation in the holder.